In HuffmanDecoder's decode loop, each value returned by reader.peek16() is explicitly cast to int, both before the loop starts and at the end of each pass. The casts add noise to the hot loop and hint at a type mismatch that isn't there. Remove them without changing how decoding behaves.

The loop peeks 16 bits into tmp and stops when tmp equals -1. Otherwise it looks up tmp in the short[] lookup table, skips the code length held in the high byte under mask 0x1F00, and hands the low byte to coefficientDecoder.consumeSymbol. Before the loop and again after each symbol, the peek result passes through an (int) cast. If peek16 already returns int, the cast does nothing and only suggests a narrowing that doesn't happen. I still need to confirm the return type of peek16. If it is really a long, dropping the cast would not compile, so the type decides whether this is a pure cleanup.

I'm only dropping the casts, not changing tmp's type or the sentinel check. The -1 comparison and the use of tmp as an array index depend on it staying an int. The padding and tail handling after the loop stays as it is. No new behaviour needs testing. The existing decode tests should pass unchanged, especially one that ends on the all-ones padding where peek16 gives -1.